The doodle view that replays remote drawing, text and document sync is hard to read and risky to edit. Many names are misspelled or misleading: a "Swith" message, "Buddle" bundles, "ratate", a "matrixget" local, a text-move message called "moveAdd", a field called imgeIndex, and `init` parameters with mixed prefixes and casing. Worst, the colour value travels between the message builder and the handler under the key "rbg", which is easy to mistype. I want the names to say what they mean and the key spelled "rgb" everywhere it is written and read, with drawing behaviour exactly as it is today.

Right now EchoDoodleView turns incoming transactions into handler Messages. For a stroke start it fills a Bundle with x, y, size, the eraser flag and the colour under the key "rbg", then sends what 5. For a stroke move it does the same with what 6. The handler reads "rbg" back in the what 5 branch, and again in the what 6 branch when it has to start a new path. A comment next to the handler already warns that the key is spelled the same way by the producer side and that both sides must change together. The spelling works only because it is wrong in the same way in every place.

The key is only passed between a Bundle and a Handler inside the process. It is not part of any wire format, so renaming it carries no compatibility cost, provided every put and every get moves in the same step. If one put is missed, getInt quietly returns 0, and the stroke is drawn in a transparent black with no error. So I search for every "rbg" rather than trusting the places I remember. DoodleViewRTM uses the same pattern: it puts the key for what 5 and what 6, and reads it in those branches and in the what 20 branch. Those change too. I still need to check where the what 20 bundle gets built, so that its producer also writes "rgb".

Everything else is a local rename that changes no behaviour. In the rotation case the message becomes msgRotate. The two document-switch messages become msgSwitchFile; they sit in separate switch statements, so the shared name does not collide. The Buddle bundles become Bundle. The case 34 and case 35 messages are named for what they do, textMove and textRemove, instead of reusing "Add". The three scale-matrix locals become plain matrix. In each case I keep the what codes, the bundle keys and the math exactly as they are.

The field imgeIndex becomes selectedImageIndex. Since it is a field, every read and write elsewhere in the class has to follow, and the compiler will point out any I miss. I considered a wider cleanup, such as replacing the magic what numbers with named constants or merging the near-identical scale blocks. I am leaving both out. Mixing structural changes into a rename makes the review harder, and a slip there could change drawing behaviour.

In `init` I rename the parameters to match the fields they fill: sessionId, activity and stringImgList. Because they now shadow those fields, every assignment has to be written with `this.` on the left. If I forget one, the parameter is assigned to itself, the field stays null, and the later crash happens far from its cause. The Javadoc already says those fields stay null until `init` runs, so getting these assignments right matters. Callers pass arguments by position, so they are not affected.

To check the result, I want to make sure no "rbg" string is left in either view. I also want a test that replays a stroke-start and a stroke-move transaction with a known colour and confirms the paint in the handler uses that colour, not 0. It should cover the path where a move arrives with an empty path and has to start one. A quick run through rotation, document switch, and text add, move and remove should show the same behaviour as before.